Blank-string checks across the app go through an opaque helper, `qb0.C`, whose meaning a reader has to guess. Comments even say things like "qb0.C accepts it" instead of stating the rule plainly. These call sites should use the standard Kotlin blank check under its real name, with the comments updated to match. Behaviour stays the same, but the code becomes readable and reviewable.

In this file two places use `qb0.C`. One decides whether the card's `lien` value becomes null before it reaches ContentBlock and EnlargedCard. The other decides whether a saved scroll position keyed by `bodyTag` is restored from `sp`, which needs `bodyTag.x` to exist. The comments around both describe the logic only in terms of `qb0.C`, which tells a reader nothing. Other call sites use the same helper the same way: BitmapLoader, TontineListItem, ApiGetRequest, ClubDetailsContent, ActionHandler2 and others. ClubPageContent5 also uses `qb0.q` and `qb0.X` next to it, which read as contains-ignoring-case and trim.

I'm replacing each call with `StringsKt.isBlank` and rewording the comments to name it. I'm not writing a local wrapper, because the standard name is the clearest. The rename must stay purely mechanical: I should first confirm that `qb0.C` really means isBlank (whitespace-only counts as blank) and not isEmpty, since the `lien` and `bodyTag` checks would treat a whitespace-only value differently. The other helpers and call sites I haven't seen still need a look so they get renamed together. A test should pin down that a `lien` of only spaces yields null, and that a blank `bodyTag` skips restoring the saved position.